When a history item is tapped in the home screen, the code that opens an unlocked topic keeps a second local name for the item's target id. The extra name adds noise and should go, with topics still opening for the same target.

In the history-item handler in HomeFragment, I read `targetId` and copy it straight into a local `csid`. The copy is used only once, as the last argument to `openTopicFragment` after `FileUtils.exists(fileUrl)` succeeds and `trackTopicViewed` is called. Having two names for one value makes readers wonder whether they ever differ. I plan to drop `csid` and pass `targetId` directly. The `targetId != null` check, the topic lookup via `findTopic`, and the "topic not available" toast path stay as they are.

The one risk is a behaviour change. The cleanup is only correct if `targetId` is never reassigned between where `csid` is declared, just before the `if (targetId != null)` block, and where it is used inside that block. I still need to check that span. If that holds, the id reaching `openTopicFragment` is the same as before. A test should tap an unlocked history item and assert that the topic fragment opens with the item's target id.